Our click and constructor code guards parameters with calls like Intrinsics.e and Intrinsics.m. These terse names hide what each check does, so the code is hard to read and review. Each check should use the descriptive Kotlin intrinsic name, with behaviour unchanged.

In the ProfileActionClickAction invoke method, both the mode 0 and mode 1 branches begin with Intrinsics.e on the View argument under the label "it". Only then do they read the target StrengthSetRowView and its listener. A reader has to already know that e is the null-parameter check. The same pattern appears in many other click actions, list items, JSON wrappers and presenters, and m is used for the uninitialized-property throw. I want all of these to read as checkNotNullParameter and throwUninitializedPropertyAccessException.

This is a rename at the call sites only. The argument and the "it" label stay the same, and so does the listener logic that follows, including the quiet skip when no listener exists. I could leave the short names and add comments instead, but that spreads noise across every caller. I still need to confirm that the Intrinsics class in use exposes the long names and that nothing else calls e or m. A test should confirm that a null View still throws with the "it" label and that a non-null click still reaches the listener.